When a pull-to-refresh fails, for example because the network is down, the Japan, Korea and Western ranking charts should end up empty and show the "connect network failure" message. At present the old songs can stay on screen after a failed refresh, and the Western chart may not show the message at all. The user should see that the refresh failed, not stale results that look current.

On refresh, each of the three fragments resets its paging state and clears its backing list (videoList or videos) before requesting again, but it never tells videoAdapter. The ListView keeps showing the old rows until something else makes it redraw. If the request then fails, nothing refills the list, so the stale rows stay. If the user scrolls during the refresh, the ListView probably sees an adapter whose count changed without notice, which Android treats as an error. So I call videoAdapter.notifyDataSetChanged() right after each clear, in all three fragments. In the Western fragment, onErrorResponse stops the refresh indicators and the progress bar, then resets loading and shows the toast only when failed is true. A refresh sets loading, not failed, so its failure probably shows no message. I will gate that branch on loading, since both refresh and load-more set it.

The test waits for the full charts (20, 20 and 8 songs), then stops the server. For each list it triggers autoRefresh and scrolls mid-refresh. It then checks that a new toast with connect_network_failure appears, that the song count is zero, and that only header views remain as children.